The Javadoc comments on the Robolectric tests carry codes such as J25, J06 or J14. The codes tie each test to items in an outside numbered list, and anyone reading the tests without that list cannot make sense of them. Remove the codes from the test comments across the suite, in MyGamesTest and in the search, participant page, settings and login tests. Each comment should still describe what its test checks in plain words.

In MyGamesTest several test Javadocs open with labels like "J25:", "J25, J26:", "J06, J27:" and "J24:". The text after the label already says what the test checks: marked games showing in My games, the star unmarking a game, the trash clearing my games after the confirm, teams marked from the detail header, a league moving up to the favourites, and marks surviving a restart. The labels add nothing for a reader who lacks the list they refer to. The same pattern appears in SearchTest, ParticipantPageTest, SettingsTest and LoginTest, so I will treat them all together and keep the suite consistent. Some of those codes sit inline in a sentence, for example "settings screen (J16)", rather than as a leading label, so those lines need the code cut out mid-sentence rather than a prefix dropped.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I considered replacing the codes with descriptive names, but the sentences already cover that. I will grep the test tree for any leftover "J" plus two digits. This touches only comments, so no test behaviour changes and nothing new needs testing; the suite should simply still compile and pass.